When a user picks a video while editing an invitation, the edit screen still launches VideoTrimmerActivity. The trimmer screen is now TrimmerActivity in com.fenrario.invit.ui.activity, and the old name no longer resolves. The edit flow has to reach the trimmer again so users can trim invitation videos.

InvitationEditActivity imports com.fenrario.invit.ui.activity.VideoTrimmerActivity. It builds the intent in startTrimActivity(Uri) against that class. That method resolves the content URI through FileUtils.getPath and passes the result as "EXTRA_VIDEO_PATH". The trimmer now goes by TrimmerActivity in the same package, so both the import and the intent target have to follow it. I'm renaming the reference, not adding a shim, because keeping an alias would leave two names for one screen.

I'm keeping the extra key and the path lookup as they are. Whether TrimmerActivity still reads "EXTRA_VIDEO_PATH" and returns the same result to this screen still needs a look. The manifest entry and any other place that launches the trimmer also need checking. A test should pin down that startTrimActivity targets TrimmerActivity and carries the resolved path under that key.